The formatting helper that report data sources and printers reach through the store is being exposed under a new accessor name, and the old `getFormatHelper()` entry point is on its way out. Every report that formats numbers, dates, item names or quantities still calls the old accessor. These reports need to use the current accessor so the project builds and report output stays exactly as it is. This includes outsider return reports, order item reports, work order printouts and production slips.

The outsider return data source fills report fields from the current record. For "rolls" it formats the roll count with zero decimals. For "date" it formats the record date. For "item_name" it builds a name from item, shade and size ids, and returns an empty string when the item id is not positive. For "in_qty" and "out_qty" it formats the quantities per item. All of these go through `owner.services.store.getFormatHelper()`. The same helper is now reached through `getMenuState()`, and the other report classes are moving to it as well. So I only switch the accessor and keep the method calls on it unchanged (`formatNumber`, `formatDate`, `getItemName`, `formatItemQuantity`). I don't add a local alias or a wrapper. That would hide the rename and leave this file out of line with the sibling data sources, which just call the new accessor inline.

I keep the field matching exactly as it is. "rolls", "date" and "balance" compare on trimmed names, while "item_name", "in_qty" and "out_qty" compare on untrimmed names. A padded name in the second group still falls through to null, and the comment above it already says so. The other report files need the same swap, and any remaining callers of the old accessor across the project still need checking. A test should feed a record through `getFieldValue` for each of these fields. It should check that the formatted date, roll count, item name and in/out quantities come out the same as before, and that a record with item id zero gives an empty item name.